On Android 12 and later, the audio player notification in the media player service never appears. That release requires every PendingIntent to declare whether it is mutable. The notification's content intent, its playback buttons (stop, play, skip forward, skip back, stop service) and the lock-screen media button intent don't declare it. The notification is also assembled through builder members whose names make the code impossible to review. Playback should show its foreground notification with working controls on current Android versions: song title, artist, thumbnail, expanded description, and working lock-screen buttons.

Right now the TimerTask in MediaPlayerService$5 builds the player notification whenever the service is not persistent. It creates an activity PendingIntent for AudioPlayerActivity with only FLAG_CANCEL_CURRENT. It then fills a NotificationCompat$Builder through fields and methods named d, a(), g, b, c, a(title) and c(). The big-text style is filled the same way, through a field named a. Five service PendingIntents follow, carrying audio_action values 1001 through 1005, all with only FLAG_UPDATE_CURRENT. The code then calls startForeground(1, notification). On first use it creates a RemoteControlClient around a broadcast PendingIntent to mediaButtonReceiver, again with only FLAG_CANCEL_CURRENT.

The cause of the failure is the mutability rule. The app targets Android 12 and later, and there the platform rejects any PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The very first getActivity call in this path fails, so the notification is never built. Every later call in the path has the same defect, so I need to fix all seven, not just the first.

For each intent I have to decide which flag fits. The content intent and the five action intents are fully formed when I create them: a fixed component, plus, for the five actions, an audio_action extra that the onStartCommand switch reads. Nothing needs to change them later, so FLAG_IMMUTABLE goes on each, OR'd with the flag already there. The media-button broadcast is different. The system fills in the KeyEvent extra when a button is pressed, so it must be FLAG_MUTABLE. Marking it immutable would quietly break the lock-screen and headset controls. I'll say so in a comment, because otherwise someone will likely "fix" it to match the others.

While I'm in this code, I want the builder to use the public NotificationCompat API. That means setContentIntent, setLargeIcon, setContentTitle, setContentText, setTicker, BigTextStyle.bigText and build(), imported as NotificationCompat with nested Builder and BigTextStyle. I could keep poking the single-letter members, but what they mean is unclear, and they can't be checked against the support library's documentation. The one I'm least sure of is the bare a() call. Its role is unclear, but the notification does need a small icon to post at all. So I'll set it explicitly with setSmallIcon(R.drawable.flipboard_logo), which needs the flipboard.app.R import, and confirm that drawable exists. The fallback bitmap and the action icons still use raw numeric resource ids. I'm leaving those alone for now, though they deserve a look later.

Behaviour should otherwise stay as it is. The title falls back to an empty string when the song has no title, and the text falls back the same way when there is no artist. The ticker is set only when showTitle is true. The big text is "title" alone, or title plus description when a non-empty description exists. Notification id 1 is still reused so updates replace one notification. The button set still depends on isSongPlaying.

A test should run this task on an API 31+ target with a non-persistent service. It should check that no IllegalArgumentException is thrown and that startForeground receives a notification with the expected title, text, small icon and big text. It should also check that each action's PendingIntent is immutable and delivers the right audio_action, and that the RemoteControlClient's broadcast intent is mutable. A song with null artist and description should give empty text and title-only big text.